The reward-video load listeners and their interaction listeners keep three values under names that do not match what they hold. The field called appId is really the ad position id, showId is the request id, and userTag is a load-time value. Those same fields then feed every AdEventLogger call for show, reward, close and failure events. The wrong names make the reporting code easy to misread and easy to break when someone wires in a new provider. The fields should carry accurate names across the providers. Behaviour must not change: the same values reach the logger in the same argument positions.

Today, ToutiaoAdInteractionListener reads appId, showId and userTag from its ToutiaoLoadListener at every reporting point. These are the first-show path under adEventFlags[0], the path under adEventFlags[2], the reward-verify path under adEventFlags[1], and the failure branch that calls onAdFail(""). Each call goes to AdEventLogger.logEvent with channel code 1 and passes appId, then showId, then userTag concatenated with the milliseconds elapsed since startLoadTime. The reward path also passes appId to AdEventLogger.logReward along with userId. The values are probably right. The names are what mislead: appId reads as an application id when the logger slot is probably a placement, and userTag reads as a user attribute when it is probably a load time.

I rename the fields on the load-listener side to posId, requestId and loadTime, along with the matching constructor parameters, and update every read site. I keep each argument exactly where it was, so the logger receives identical data. I considered a smaller fix that just added comments to the old fields. I rejected it because the same three names are repeated in the Toutiao, Kuaishou and WN listeners, and a comment in one class would not stop the misreading in the others. Renaming consistently across providers is the real fix.

This one file cannot move alone. ToutiaoLoadListener and KsRewardVideoLoadListener need their fields and constructors renamed. KsAdInteractionListener and WnAdInteractionListener need the same read-site updates, and the WN load listener probably does too. The constructor parameters are positional, so callers that build these listeners, probably in RewardVideoLoader, will still compile. I still need to check at those call sites that the arguments really are the position id, request id and load time in that order. userId in the Toutiao listener and rewardId in the Kuaishou one are left as they are.

The change is purely a rename, so a test should pin down that nothing else moved. For each provider it should capture the arguments passed to AdEventLogger.logEvent and logReward on show, reward verify and failure, and assert that they match the constructor inputs in the same positions. The time field should still be loadTime followed by the elapsed milliseconds. The adEventFlags guards should still log each event only once.